When the account is signed in on another device, the app shows a plain system alert instead of its own kick-out dialog. It should show the app's kick-out dialog, closed only by its confirm button, which then logs the user out. Opening that dialog currently fails on windows that have no system title divider.

NIMInitManager currently builds an AlertDialog with a "确定" button that clears dialogShown and calls LoginManager logout. I want it to use KickPeopleDialog, passing the message and a click listener that does the same two things. The problem is KickPeopleDialog's constructor. It looks up "android:id/titleDivider" through getIdentifier and then calls setBackgroundColor on whatever findViewById returns. Only the Holo dialog title has that divider. Under a Material theme the view is probably absent, findViewById returns null, and the dialog crashes while it is being set up. The fix is to skip hiding the divider when it is null, because there is nothing to hide in that case. I considered forcing a Holo theme instead, but that would change how the dialog looks just to keep a cosmetic tweak working.

The dialog stays uncancelable and cannot be closed by touching outside it, so the confirm button is still the only way to dismiss it. In the login test, I will check that the last dialog is a KickPeopleDialog. Then I will click dialog_kick_people_btn_confirm and expect QycLoginActivity, and a relaunch should not land on the main activity.